The video liveness repository no longer compiles against the current verification API. processVerification's parameters have been renamed and the response type is now generic. That keeps the repo disabled in dependency injection, so liveness uploads cannot run. It needs to build again so the video liveness binding can be restored.

VideoLivenessRepo.upload currently calls netManager.processVerification with the named arguments verificationType, resultMapper, timeoutMillis and block, and it declares a raw VerifyResponse return type. The network manager's signature now uses the names type, mapper, timeOutMillis and verify, and it returns a generic VerifyResponse. Because every argument is named, the old call fails to compile rather than binding positionally. I could switch to positional arguments, but named arguments keep the call readable and protect against reordering. So I'll rename them, keep the same values (LIVENESS, VideoLivenessResultMapper, 120000L and the upload lambda), and declare VerifyResponse<Any?> so it matches what the LivenessRepo interface probably expects now.

VoiceLivenessRepo needs the identical fix. The Koin repo module can then restore both qualified LivenessRepo singles and their imports. The doc comment's two-minute statement stays true. A test should check that upload passes the LIVENESS type and a 120000 ms timeout, and that the TypeQualifier lookup for VideoLivenessRepo resolves this repo.